The SPED Fiscal dialog cannot yet build the C100 document records for a chosen period. It needs, for every note in that period, the document number, the participant code and the date. For purchases, that means the purchase notes typed in the period. For sales, it means the NF-e emitted in the period whose status is processed. Today no query returns this header data in one pass. Without it, the generated file lacks the per-document records the tax authority expects. The lookup should return nothing usable, and report the error, when the database query fails.

UtilsDAO already holds helper queries that follow one pattern. Each opens a connection through ConexaoBanco, runs a prepared statement and maps the rows. On failure it shows an ErrorController view with a Mensagem text, closes the connection in a finally block, and returns null. The SPED dialog now needs note headers for C100, so I'll add one method there in the same style. It takes the start date, the end date and a compra flag. The flag picks between two sources. When true, it queries NFE_COMPRA, filtered by DATA_DIGITACAO, with NUMERO_NFE as the number. When false, it queries NFE, filtered by DATA_EMISSAO with STATUS_NFE = 'Processada', and the number comes from CODIGO. I alias the columns to NUM_DOC, COD_PART and DT_DOC so a single row-mapping loop serves both queries.

Rows go into a small new NFE bean with numero, codigo_participante and data_emissao. I am not reusing NFE_ITEM or NFE_ITEM_COMPRA, because those are item-level. The date stays a string so MainSPED can reformat it to the ddMMyyyy SPED layout. BETWEEN is inclusive, so notes dated on either boundary day are included. Notes with other statuses are left out of the sales side only; the purchase side takes every note typed in the range. When nothing matches, the caller gets an empty list. Null is returned only when the query fails. MainSPED has to check for that null and stop instead of writing a partial file.

A test should insert a purchase note into an otherwise unused period, such as February 1914, and run MainSPED.confirmar. It should then check that the C100 line carries the note number, the supplier code and the date. It should also cover the sales side, confirming that a processed NF-e in range is listed and one outside the dates is not.